The specials list misbehaves around paging and refresh. Items from later pages sometimes do not show up after they load. A failed load-more can leave paging on the wrong page. Refresh can start an overlapping load. Returning to the fragment after its view is reused can leave the bound views stale. Paging, refresh and view reuse should all stay consistent.

When a later page arrives, loadSpecials appends specialList to specials and calls adapter.loadMoreComplete(). It never tells the adapter the data set changed, so new rows may not appear until something else redraws. On error, page is only decremented when e.getMessage() is non-null. A network failure with a null message therefore leaves page advanced, and a retry skips that page. The refresh path resets endReached and page but does not set loading, so a scroll-triggered load-more can race it. In onCreateView, the cached rootView is returned without rebinding, so unbinder and the bound fields probably point at views unbound in onDestroyView.

I'll call notifyDataSetChanged before loadMoreComplete. I'll drop the message check so any failure on a page other than 1 rolls page back. I'll set loading = true before the refresh call and clear it in that catch block. I'll rebind with ButterKnife.bind on the reused rootView. Tests should cover three things: a null-message failure on page 2 retries page 2, appended items render, and a reused view has live bindings.